MainActivity exposes one view model under three names: viewModel, plus the aliases viewModel3 and mainViewModel. Fragments, dialogs and view holders each pick whichever name they like. That makes call sites harder to read and search. Every caller should use the single viewModel property, and the redundant aliases should go away.

In MainActivity, viewModel3 and mainViewModel are getters that just return viewModel, so they add nothing. In this fragment, the address-change flow calls it.mainViewModel.changeAddress and the activity-submission flow calls it.mainViewModel.submitActivity. Other places use viewModel3, for example the permanent-address fragment, SupportDialog, the identity-details fragment and ContractViewHolder's selectedContract assignment. BaseLoginFragment uses mainViewModel for loginPassword. Keeping the aliases as deprecated forwards would leave the ambiguity in place, so I'm deleting them and pointing every caller at viewModel directly.

Behaviour can't change, because the aliases return the same object. The observers still use viewLifecycleOwner, and the loading and success handling stays the same. Once the getters are gone, the compiler will flag any reference I miss, including ones in files I haven't opened yet. A clean build is the real check. A test would only need to confirm that changeAddress and submitActivity still reach the activity's view model.